When the quarter selector updates the date label in the appeal overview and analysis fragments, the label is set to the quarter string and then set to that same string again in an else branch. Clean out this redundant second assignment across these fragments so the label logic reads clearly, with no change in what users see.

In the quarter branch of the date-label code (timeType "q" path), tvData first gets the formatted "%s年第%s季" text. If comperQuarter(currentCalendar) is true, it is then overwritten with "本季". Otherwise an else branch writes the identical formatted string a second time. That else is dead weight: the label already holds that value. The same pattern appears twice in each of AppealOverviewFragmentChildLeader, AppealAnalysisSmbxFragment, AppealAnalysisMarketFragment and AppealOverviewHotLineFragment (the hotline one uses a prebuilt quarterStr), so I'll drop the else in all of them.

I'm keeping the default-then-override shape instead of moving the format call into an else. It is the smaller edit, and it matches how these fragments already read.

The one thing a test should pin down is that the label stays the same. When the selected calendar is the current quarter, it shows "本季". For any other quarter, it shows the year-and-quarter text with the same currentYear/currentMonth or year/quarter values as before.